The battery type screen's view model does not build against the reactive library the project uses. Its load and save flows still rely on a custom task wrapper, with its own start/done hooks, worker scheduler and dispose-all call, and one import is unclear and unused. I want the screen to use the standard RxJava and RxAndroid API directly, so that it compiles and runs like the rest of the app. Loading and updating indicators, work on a background thread, results on the main thread, cancelling a save and cleanup on clear must all keep working.

Today the view model keeps the latest operation in a `saveDisposable` field typed as a `DisposableTask`. It chains `doOnStart`, `doOnResult` or `doOnDone`, then `workOn(WorkerSchedulers.background())`, `deliverOn(AndroidSchedulers.mainThread())` and `start(...)` onto whatever `doorAdapter.loadBatteryReport`, `changeBatteryType` and `changeAdvertisingBatteryType` return. Yet `disposables` is an `io.reactivex.disposables.CompositeDisposable`, and `AndroidSchedulers` already comes from RxAndroid. So the adapter calls probably already return RxJava `Single` and `Completable` types, and the wrapper vocabulary does not match them. `disposeAll()` is not a `CompositeDisposable` method either. This file is what breaks the build, and I should not need to change the adapter. I'll confirm its return types before I start.

The fix is to use the real RxJava operators for each part. `doOnStart` becomes `doOnSubscribe`, which posts SHOW_LOADING or SHOW_UPDATING. `doOnResult` on the report `Single` becomes `doOnSuccess`, which posts HIDE_INDICATOR. `workOn` becomes `subscribeOn(Schedulers.io())`, `deliverOn` becomes `observeOn(AndroidSchedulers.mainThread())`, and `start` becomes `subscribe`. `saveDisposable` becomes a plain `Disposable`, and `onCleared` calls `disposables.dispose()`. Calling `dispose` rather than `clear` is right here, because the model is finished and nothing is added to the composite afterwards. The `androidx.lifecycle.n` import has an unclear name and nothing uses it, so it goes.

I considered keeping a thin local wrapper that maps the old method names onto Rx. That would add a layer only this screen uses and would hide which Rx semantics apply. Using the operators directly makes the threading and lifecycle behaviour readable in place, and it matches the Rx types the adapter probably already exposes. `Schedulers.io()` suits this work because the calls are I/O-bound. I still need to check that the old background worker did not promise anything else, such as serial execution.

The part that needs care is `doOnDone` in the two save flows. The comment says the success state is posted on done, which may also follow a failure, and the error path then posts its own state afterwards. `doFinally` matches that: it runs after completion or error, so the success state still comes first and the error handler's state follows. The difference is that `doFinally` also runs on dispose. When `cancelSave` disposes the running save, the success state would then be posted without a completion. I need to find out whether the old `doOnDone` fired on cancel. If it did not, this flow needs another operator, because a cancelled save must not show the success action. I also have to check how `doFinally` is ordered against the error consumer once `observeOn` sits between them. The state changes go through `stateLiveData.post`, so the order in which they are posted is what matters.

The load flow only needs its indicators. `doOnSubscribe` fires when the chain is subscribed, as before. `doOnSuccess` fires only on success, so the error path still has to clear the loading indicator itself, as it presumably does now. The field writes and `refreshState` inside the subscriber still run on the main thread because of `observeOn`, as the existing comment requires. Each returned `Disposable` still has to be added to `disposables`, as the class comment describes, so `onCleared` can stop all of them.

For tests, I would set RxJava and RxAndroid schedulers to trampoline and use fake adapter streams. The tests should check that SHOW_LOADING and then HIDE_INDICATOR are posted for a successful report. They should check that for both save paths SHOW_UPDATING is followed by the success state, and that on error the error state is posted last. A test should disposing `saveDisposable` through `cancelSave` and check that no result callback runs afterwards and what state, if any, gets posted. A last test should show that after `onCleared` a pending load delivers nothing.